The task-update handler in this file no longer compiles against the reworked model and utility code. The `Task` completion timestamp field now has a different name. The reminder-scheduling helper takes renamed parameters. The alarm-cancel helper and `ReminderScheduler` now come from different packages. Bring this file in line so that marking a task done or undone, and creating the next repeat occurrence, builds and works as before.

`handleTaskUpdate` maps over the existing tasks and copies the matching one with the new `taskStatus` and a completion timestamp. For a done task that timestamp is the current time, and for an undone one it is 0. For repeating tasks it also builds a fresh copy with a new id, status false, completion time cleared to 0L, and the next due date and reminder. When that copy is not done, it calls `scheduleTaskReminders`. All of this still references the old `completedTaskTime` field, the old `dueTime`/`taskReminderTime` parameter names, and imports from `app.alarm` and `app.reminder`. Those names have moved: the field is `completedDate`, the scheduler parameters are `endDate` and `reminderTime`, `cancelAlarm` now lives on `AppUtils`' companion, and `ReminderScheduler` sits under `reminder`.

I'm keeping this a pure rename. I won't add a compatibility alias or touch the logic, because the sibling `handleStatusChange` file gets the identical treatment and they should stay parallel. I'll keep passing `timestamp` as `endDate` and `taskReminderBefore` as `reminderTime`, the same values as now. Anything else in this file that reads the completion field or calls `cancelAlarm` still needs a look to confirm it resolves. A test should pin down three things: completing a task sets `completedDate` to a nonzero time, un-completing resets it to 0, and a repeated task's new occurrence gets `completedDate` 0L with reminders scheduled at the expected time.